The footer's mission badge stays on after the user opens the Mission tab and then moves to another section. It only clears after the activity is recreated. Missions that have been listed should stop counting as new. The badge should clear as soon as the user navigates away, without a restart.

Today the badge state comes from `MissionIntent.CallApiGetMissionUnreadState`, and FooterFragment probably fires it only when the footer is first set up. Switching sections only replaces the content fragment and sets `currentNavigation`, so the badge is stale until the next launch. That is why the existing badge test finishes the activity and reopens "top" before asserting. I'll re-request the unread state from the server on every section change, guarded by `this::binding.isInitialized` so it doesn't fire before the view exists. I'm not clearing the badge locally on tap because the server decides what counts as unread.

The test should tap footer_mission, then footer_home, and assert the badge is gone with no recreate. I'll also use the driver's Back key to check that leaving the mission detail returns to MissionTabFragment. For that, `back()` should dispatch real KEYCODE_BACK events to a showing dialog or to the activity, instead of calling `onBackPressed()`.